The dp-to-pixel helper we call across the app has an unreadable name, `b_2.b` in `com.dranevia.tool.a`, so nobody can tell at a call site what it does. Callers should use a density helper whose name says it turns dp into rounded pixels, so offset and size math can be read and reviewed.

In the ware detail navigation listener, the tab click posts to `wareScrollView` and works out a scroll offset. It starts from the tapped view's y location, subtracts the title bar, navigation bar and status bar heights, and adds `b_2.b(10)`. It then calls `smoothScrollTo`. The comment above that line repeats the opaque call, so it explains nothing. The callers in the order module use the same helper with both Int and Float arguments, and one file imports it under the alias `RippleTool`, which misleads even more.

I'm moving every caller to `DensityConverter.dpToPxRounded` in `com.dranevia.tool.density` and updating the comments to match. This is a rename only, so the offset arithmetic and the post-then-scroll order stay as they are. It only works if `dpToPxRounded` keeps the old rounding and overloads, both Int and Float, which I still need to confirm. A check should show that `dpToPxRounded(10)` returns what `b_2.b(10)` did at a couple of densities. Any remaining imports of `com.dranevia.tool.a.b_2` across the other modules need a grep.